The UGC portrait favorite view no longer builds against the current favorite and reporting APIs. The favorite count lookup, the label formatter, the exposure registration call and the favorite-ids event type it uses have all been renamed or reshaped. The view should compile again and keep its current behaviour: the count label, exposure reporting, and refresh on forced favorite-list events.

Right now the label code normalizes the record id, calls FavoriteCountCache.getFavoriteCount with that single id, and formats the result with FavoriteManager.getFavoriteNumWithString. Exposure is registered through registerElement. The event subscriber takes FavoriteManager.FetchFavoriteIdsEvent. All four are out of step with the APIs the rest of the codebase is now using. Other views are moving their exposure reporting, which used refreshElement, reportElement or setExposureReport, onto a single bindExposure call. So I'm switching to bindExposure here rather than keeping a local variant. The count lookup now takes a default, and I pass 0, so a record with nothing cached probably shows the zero-count label. The formatter becomes getFavoriteLabel, and the subscriber takes FavoriteListEvent.

Logic stays the same. Without isShow or a record id the default string is still returned. The element id and params are still set before exposure is bound. The handler still returns early unless forceRefresh is set. I still need to check that FavoriteListEvent really has forceRefresh and whatever other fields the handler reads. I also need to confirm getFavoriteLabel formats numbers the same way the old helper did. A test should cover the label for a cached count, for a missing count with the 0 default, and for the default-string path. It should also check that only forced events update the view and send any request left pending from a logged-out click.